The report-issue screen is still wired to helpers that are being retired across the app. It uses the old `common` dialog-title extensions, and it takes keyboard, locale, drawable and JSON-body utilities from `extensions`. It also calls the old metrics-client attachment method, the old progress-dialog builder and the `toaster`. The screen should keep working the same way on the shared replacements. Filing an issue should still upload its attachments, show a sending dialog, then offer to copy or open the Jira link. This keeps the screen building as the old helpers go away.

Today the activity builds its dialogs with `setTitleFromRes` and `setTitleFromText` from `common`. It pulls `getDrawableCompat`, `getPrimaryLocale`, `hideKeyboard` and `toJsonBody` from `extensions`. After it creates the issue, it calls `createAttachment` on `FlipboardManager.instance.metrics.client` with the issue key, the pretty-printed TOC as a JSON body, and current-section data. While uploading it shows a `progressDialogBuilder()` dialog with `setIndeterminate(true)`. After copying the Jira link it shows a toast through `toaster.showText`. These call sites follow the project-wide move to `ads`, `app.util`, the client's `uploadAttachments`, `createProgressDialogBuilder`, and `messageHelper`.

Mostly I re-point imports: `setTitleFromRes` comes from `ads`, and the text-title case becomes `setUpperTitle`. That name probably means the title is rendered in upper case, so the success title's appearance may change, and I should check what the helper does. The upload keeps the same arguments, only under `uploadAttachments`. I drop `setIndeterminate(true)` because I expect the new builder is already indeterminate, but I need to confirm that. Otherwise the sending dialog could show a determinate bar that never moves. `setCancelable(false)`, the `report_issue_sending` message, and dismissal in `doFinally` all stay as they are. The clipboard message text is unchanged; only the way it is shown moves to `messageHelper.showInfo`.

Other callers of the old helpers, such as another file that moves to `ads.setTitleFromRes`, change alongside this one. A test should show three things. The upload is called with the issue key, and the TOC body is still built with the new `toJsonBody`. The progress dialog appears on subscribe and is dismissed on both success and error. Picking item 0 copies the link and shows the info message, and item 1 opens the Jira URL.